The clear-member-records confirmation in the member screen URL-encodes the password with its own inline try/catch block, separate from how the rest of the app encodes request values. It should use the app's shared UTF-8 encoding so there is one consistent, maintainable way to encode values.

Today the delete button's onClick copies passwordString into encpassword, tries URLEncoder.encode with "utf-8", prints the stack trace on failure and falls back to the raw password. It then builds the "huiyuan-clearrecoreds" post string from GlobalVar.current_phone, huiyuanitem.getId() and that value, and hands it to ClearRecordsHuiyuanTask. The six-line encoding block is boilerplate that probably exists elsewhere too, and GlobalVar already provides encodeUtf8, so only this one file needs to change.

I will call GlobalVar.encodeUtf8(passwordString) directly inside the concatenation and drop the local variable and the try/catch. The rest of the request, including the parameter order, stays as it is. One thing to check is what encodeUtf8 returns when encoding fails. The old code sent the raw password in that case, and if the helper returns an empty string or null instead, the request changes. A test should confirm that passwords containing '&', '=', '+', spaces and non-ASCII characters come out the same as the old URLEncoder output.